A comment in FieldsMustExtension points readers to "Lines 129 to 131", but those line numbers no longer match where the code sits. The comment should state the ordering constraint on NewInputHeapAccess in terms of the surrounding statements, so it stays correct as the file changes.

The comment sits just before the unite into InputHeapAccess, which is followed by an assign to NewInputHeapAccess from updatePointsToRule10. It warns that earlier code must read NewInputHeapAccess before the reassignment, but it names those readers by absolute line numbers, 129 to 131. The block now sits around line 186, so the numbers point at unrelated code and tell readers nothing. The constraint still holds. The fieldMayPointsTo unite just above and the InputHeapAccess unite both read this step's NewInputHeapAccess, and the following assign replaces it.

I could refresh the numbers, but they would drift again with the next edit anywhere above. I'd rather describe the invariant relative to the code around it: up to the next line, NewInputHeapAccess holds this step's reads, and the assign after it replaces them. This changes only a comment, so behaviour stays the same and no test applies.